The cloud-recording tests do not cover the emergency telephone numbers a paid-plan user can keep for a doorbell. On the event view, the telephone button should open an editor when no numbers are stored yet. It should show a dialog listing the stored numbers once they exist, and from that dialog the user should be able to change a number in place. Saving should reach the cloud telephone endpoint. We want a test that covers this whole flow, so that regressions in creating or updating the four numbers get caught.

The test class already builds a doorbell, signs in with it, raises an alarm and grants a paid plan through `PaidPlan.grant`. It then opens the doorbell's event list and clicks an event. Existing tests follow this setup, for example the one that checks the "Parcel left at the door" message. The telephone feature starts from the same event view, through `ivTelephone`, so I can reuse that setup. I grant plan 16 here, on the assumption that this plan includes telephone numbers. That still needs a check against the plan definitions.

The flow has two states, and I want to test both. With nothing stored, tapping the button should open the editor with the police, hospital, fire and family fields. I fill in four distinct numbers and save with `action_right_right_text`. I don't only sleep for a fixed time. I poll the `getSelnevikCloudTelephoneURL` endpoint until it returns status 200, so the test waits for the cloud write to finish. With numbers stored, the same button should show a dialog instead. I find it with `dialogWith(R.id.tvFamilyPhoneNumber)` and check that the police number reads back as "555-0100". That confirms the dialog gets its data from the saved values and doesn't open empty.

The edge case that matters most is editing. Tapping `btnYes` should open the editor already filled in, so the family field shows "555-0103". I change only that field and save again. Then I check two things: the endpoint response now contains "555-0199", and `phoneList` still has exactly 4 entries. The count check is what catches an update that appends a new entry instead of replacing the old one. That is the most likely way this would break.